The sliding fragment uses bare numeric literals where Android framework constants exist: -1 for the default width and height of a layout, and 1 for the pager scroll state when it reaches idle. Readers must remember these values by heart. The code should express these values through their named framework constants so the intent reads directly, with no change in behaviour.

Right now the fragment defaults width and height to -1, and a comment explains that -1 means MATCH_PARENT, so a missing bundle key fills the parent. In the page-change listener, the SCROLL_STATE_IDLE case checks lastState == 1 before wrapping the pager to the first or last item. That 1 is ViewPager.SCROLL_STATE_DRAGGING. Both literals work, but a reader has to decode them, and part of the comment exists only to do that decoding. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and 1 with ViewPager.SCROLL_STATE_DRAGGING. I trim the comment so it keeps the meaning without restating the number.

The values are the same, so behaviour doesn't change. The wrap still fires only when a drag settles straight into idle, with no SETTLING in between. FrameLayout is probably already imported, but I need to check that. A test should confirm the fragment still fills its parent when the bundle has no size and that the wrap on drag-to-idle still happens.